Two navigation problems in the app launcher need fixing. Opening the login page, the main page on a given tab, or the main page in a fresh task should apply every intent flag the code asks for. Today only the last flag takes effect, so the main tab does not come forward over the screens above it, and the task is not cleared as intended. Launching another app that is installed but has no launcher activity currently crashes. In that case it should simply open nothing. A test should cover both behaviours.

In openLoginPage, openMainTab and openMainPageNewTask, the ARouter postcard is built by chaining withFlags several times. On ARouter's postcard, withFlags replaces the stored flags instead of combining them, so each call overwrites the one before. That is why only the last value reaches the intent: FLAG_ACTIVITY_NEW_TASK for the first two methods and FLAG_ACTIVITY_CLEAR_TASK for the new-task one. CLEAR_TOP and SINGLE_TOP are dropped, and so is NEW_TASK in the new-task case. I'll keep the first withFlags call, which sets the base value, and switch the later calls to addFlags, which ORs into it. The alternative is a single withFlags taking the flags OR'd together. That would work too, but addFlags keeps the existing chained style and is harder to get wrong when someone adds a flag later.

The launch path in launchApp checks isAppInstalled and then calls getLaunchIntentForPackage. That lookup returns null for a package with no launcher activity, such as a service-only package, and the next setFlags call throws. I'll guard the null and do nothing in that case. I won't fall back to the web download page, because the app is installed, and sending the user to download it again would be misleading. This branch only decides the installed case; the not-installed branch still opens the web page.

The test should cover both fixes. It should install a package with no launcher activity, call launchApp for it, and assert that no activity was started. It should also call openMainTab and check that CLEAR_TOP, SINGLE_TOP and NEW_TASK are all set on the started intent, by masking with those three flags. Other callers that chain withFlags elsewhere probably have the same problem and are worth a look.